When converting a recharge amount in yuan to the smallest unit, some decimal inputs come out slightly off a whole number because of floating-point multiplication. For example, "0.29" gives about 28.999999999999996 instead of 29. The amount sent for payment should be an exact whole number of units, so the charged total matches what the user typed.

Right now `totalAmount` is set to `Double.parseDouble(rechargeAmount) * 100`. The comment says the product normally has no fraction, because the input filter allows at most two decimals. That holds only in decimal arithmetic. Many two-decimal values have no exact binary representation, so the product can land just below or just above the integer. If anything later truncates it or formats it as a string, the amount is off by one unit or carries a long fraction.

Wrapping the product in `Math.round` snaps it to the nearest whole unit. Since the real value is always within a tiny epsilon of an integer, rounding gives the intended result. Truncating with a cast would turn 28.999… into 28, so rounding is the right choice here. Switching to BigDecimal would also work, but it is a bigger change for the same effect. `Math.round(double)` returns a long, which widens back into `totalAmount`, so the field's type probably stays the same. I should confirm that. I also update the comment. A test should check that "0.29", "0.57" and "12.5" give 29, 57 and 1250 exactly, and that "30" gives 3000.